The value bottom sheet in the editor is typed against unrelated classes that only fit by accident. Its binding is a progress-overlay class built with a stray integer flag. Its callback is an ad-source type. Its onCreateView does not match the standard fragment signature, so the framework may never call it. The sheet should use a binding that holds just its root, seek bar and value label, plus a plain value callback. It should also override the real lifecycle method, so it inflates reliably and stays consistent with the other seek dialogs.

Today ValueSheetFragment inflates R.layout.bs_sb and looks up the seek bar and R.id.txtVal. It then wraps them in a ProgressOverlay constructed with a trailing 1. StartPointDialog does the same with a trailing 0. Nothing in this class shows what that flag selects, and it reads as one overlay type being reused for an unrelated purpose. The viewModel field is an AdSource, which says nothing about its role. onCreateView takes only (inflater, container). That two-argument form is probably not the Fragment override, so the view setup may not run as intended.

I am switching both sheets to a dedicated SeekSheetBinding built from the RelativeLayout root, the seek bar and the value TextView, with no mode flag. The code that reads binding.valueText and calls getRoot() stays as it is. The callback becomes a Function1, and StartPointDialog's dispatcher becomes a Function0, because a plain Kotlin function type is all these sheets need. I am not keeping BaseSeekDialog for StartPointDialog. I am moving it onto CancelDismissSheet like ValueSheetFragment, so both share one base. I still need to confirm that CancelDismissSheet accepts a Function0 in its constructor.

onCreateView gains the Bundle savedInstanceState parameter so it truly overrides. ArcBorderFragment and AdjustFragment get the same lifecycle cleanup. SeekSheetBinding must expose getRoot and valueText. A test should check that the sheet inflates through the real lifecycle and that the label shows the formatted "value" argument. With missing arguments, "value" and "max" both default to 0.